The network-check callbacks in the HTTP post thread classes switch on bare integers 1 through 4 to pick between starting the request, showing a lack-of-data toast, reporting a closed network, and reporting a cancel. Nobody can tell what each number means without reading the scanner code. We want these branches to name the network states they handle, with no change in runtime behaviour.

Right now scanResultInfo in HttpPostThread switches on netWorkFlag with literal cases 1, 2, 3 and 4. Case 1 calls startRequest. Case 2 shows the nsdk_string_route_plan_lack_data_31 toast only when isTip is set. Cases 3 and 4 build an empty ResponseInfo with status "closeNetWrok" or "Cancel" and hand it to postUICallBack. Any other flag is dropped. HttpPostThreadService has the same kind of switch but only handles 1. The scanner that produces these values probably uses the same numbers, so the meaning lives in two places and nothing keeps them in step.

I'll use compile-time int constants from a NetWorkFlag holder in the baseVideoInfo package: remote, localtion, closeNetWork and cancelSet. I'll import it in both thread classes. An enum would change the IScanInfo signature and every caller, while static final ints still work as case labels with no interface change. The constants must keep exactly 1 to 4, or branches will silently swap. I'm keeping the status strings, including the "closeNetWrok" spelling, because callbacks may compare against them. JudgeLocalNetWork probably still emits raw numbers and should get a look too. A test should feed each flag and check which branch runs, and that an unknown flag still produces no callback.